The list fragments no longer build against the shared core library, whose HTTP helper and list-fragment base class now use different names. SearchResultFragment is one of them. It still overrides the old request-preparation hook, writes to the old url/params fields and calls the old static request helper. As a result it fails to compile, or its override is never invoked. The customer search list should keep sending the same endpoint and parameters, and the "start viewing" and "recommend" actions should keep working under the current core API.

SearchResultFragment extends BaseListFragment<CustomerSearchBean> and fills in its list request by overriding prepareRequestParams. That override sets url to "/customer/my_cust_search_list" and builds params containing search_param, pageIndex and pageSize. The two item actions call HttpHelper.request directly against "/customer/faQi_daiKan" and "/customer/recommend". The sibling fragments (PurposeCustomerFragment, PropertyFragment, RankStoreFragment) are moving to ApiClient and to the base-class hook buildRequest with the fields requestUrl and requestParams. This fragment has to follow, because an @Override on a method that no longer exists is a compile error.

This is a rename and nothing more. The endpoint, the keys and the string-formatted page values stay exactly as they are. keyword is still sent even when it is null, as the existing comment says. pageIndex and AppConfig.PAGE_SIZE are still concatenated into strings, because the map holds only strings. I could leave a thin HttpHelper alias in core instead, but the other fragments are being converted outright, so an alias would keep two names alive.

One thing needs care. The action methods declare a local HashMap named requestParams, which would shadow the new inherited field inside those methods. That is harmless, since they use only the local map, but it is worth keeping in mind. The callbacks already take HttpResponse, so their signatures stay the same. A test should confirm that buildRequest produces requestUrl "/customer/my_cust_search_list" and a map with search_param, pageIndex and pageSize for a given page. It should also confirm that both actions still reach ApiClient with cid and customerId respectively.